The character menu can crash when drawing a locked character that is in the golden-fruit unlock state, because the golden fruit bone is sometimes missing from the lock skeleton. Locked characters should still render without crashing when that bone is absent.

In the draw path for a locked character, after drawing lockSkeleton, the code checks whether unlockState equals 2. If it does, it draws the currency symbol positioned from goldenFruitBone's world X, Y and rotation. Right after that, the code already guards goldenFruitBone with a null check, which tells me the bone is expected to be null sometimes, probably when the lock skeleton lacks that bone or it hasn't been looked up yet. The currency-symbol branch has no such guard, so it dereferences a null bone and throws.

The smallest fix is to add the same null check to the unlockState == 2 condition. I could instead merge this block into the existing goldenFruitBone != null block, but that would change the draw order. The combined condition keeps the order exactly as it is. When the bone is missing, the symbol is simply skipped, and the rest of the locked rendering stays the same. A test should draw a locked character with unlockState 2 and a null goldenFruitBone and check that no exception is thrown.